The local music selection screen carries clutter that makes it hard to read. When the local song list is loaded, the code assigns the songs list twice and copies the size and the list into several redundant locals before pruning entries whose files no longer exist. The play action's parameter is also named exactly like its class, AbstractMusicSelection, so calls on the instance read like static calls. This should be cleaned up without changing behavior: missing files are still dropped from the list, and the same popups still appear when a file is gone or external storage is unavailable.

The loading code already sets songsList from localSongs.getSongs() once, just above the loop. Then it does several things again. It reads the size into len, assigns songsList a second time, copies len into songCount, and aliases the list as a local Array<SongInfo> named songs. The loop then calls songs.get(i) and songs.removeIndex(i). Because songs and songsList are the same object, every removal already changes songsList, so the alias adds nothing. I want one songCount read straight from localSongs.getSongs().size and a loop that works on songsList directly. With that, the Array import is no longer used and can go.

I'm keeping the loop's shape exactly as it is. When removeIndex(i) runs, the later entries shift left, so the loop decrements both i and songCount to recheck the same index, as the existing comment explains. I could rewrite it as a backwards loop or with an iterator. I'd rather not: the goal is a cleanup with identical behavior, and the comment already describes the current form. Edge cases stay covered. An empty list never enters the loop. A run of several missing files in a row is handled by the re-check at the same index.

In onplayAction, the parameter is named AbstractMusicSelection, which hides the type name inside the method body. I'm renaming it to musicSelection and updating each use: showPopUp, getPopUp().changeToOkButton() and removeSong(BaseConfig.actualSong) in the missing-file branch, and showPopUp and changeToOkButton in the no-storage branch. The method signature stays an override with the same parameter type, so callers are unaffected. The call to game.activityHandler.cantAccessExternalStorage() stays as it is.

For tests, the thing to pin down is that pruning still works. Take a list where entries at neighboring indexes point to missing files, run the load, and check that only the existing songs remain, in their original order. For onplayAction, a missing file should still show the "fileDontExist" popup with an OK button and remove the current song. Without usable storage, the "cantSearch" popup should show and the activity handler should be notified.